The Robolectric test classes each carry their own private copies of the same small helpers: one opens the app's "SETTING_Infos" preferences, the other reads a TextView's text by id. Keep one shared definition so the preferences name and text lookup stay consistent across tests.

MainScreenTest defines a private static settings() that opens "SETTING_Infos" through RuntimeEnvironment. It also defines text(Activity, int), which casts findViewById to TextView and returns its text. ReminderTest has near-identical versions, with settings() going through its app field. The Launch test class casts to TextView inline when it prints values. The duplication means a change to the preferences name has to be made in several places and could drift between them. Launch already holds shared test plumbing such as start(), settle() and deliver(), so I am moving both helpers there as package-private statics.

In MainScreenTest I replace the local copies with static imports of Launch.settings and Launch.text. That leaves the SharedPreferences, TextView and RuntimeEnvironment imports unused, so they go. Activity stays because the tests still use it. Call sites keep the same names and signatures. Behaviour should not change, and the existing assertions stay the check.